Every caller of `IBISComponentFactory.createTextField(...)`, `createButton(...)`, and the other factory methods has to cast the result of `.withName(...)` back to the concrete IBIS component type. This casting is noisy and error-prone across many dialogs and panels. The factory should hand back the concrete type directly so callers can drop the casts.

Right now code such as `EditCorrelationSetDialog` writes `(IBISJTextField) IBISComponentFactory.createTextField().withName("Name")` and `(IBISJButton) IBISComponentFactory.createButton("+").withName("+")`. That means `withName` probably returns a supertype or interface rather than the receiver's own type. The downcast is unchecked noise. It would also fail only at runtime if someone ever mismatched a field and a factory method. The clean fix is to make `withName` return the concrete component type, probably through a self-typed generic on the shared component interface or a covariant override in each IBIS component class. Callers then compile without a cast, and the compiler catches mismatches.

That signature change lives in other files and still needs a look. Once it is in place, I strip the redundant casts everywhere they occur. This covers text fields, buttons, radio buttons, toggle buttons, check boxes and password fields in several dialogs. `createComboBox().withName(...)` in `VariableInstanceDialog` still casts, so that one may need separate handling. Behaviour should be unchanged. Compilation without the casts is the main check, plus existing UI tests that look components up by name.